Wallpaper saving goes through ActionHandler2, a catch-all helper whose job is unclear. The code that applies wallpaper bytes should instead use the class responsible for setting wallpapers. Save behaviour must not change: target 3 still applies to both home and lock, and other targets apply to that target only.

WallpaperSaveTask currently calls ActionHandler2.getInstance(appContext).setWallpaperStream. For target 3 it makes two calls, for 1 and 2, each with its own ByteArrayInputStream over the same bytes, because reading a stream uses it up. Any other target gets a single call. The wallpaper logic belongs in LegacyWallpaperSetter. I am giving that class a synchronized getInstance that binds to the application context, so call sites keep the same singleton shape and only the class name changes. I am not adding a new construction path at each site. The fresh-stream-per-call pattern stays as it is. The "reached only after every call returned" comment still holds.

DefaultWallpaperTile also needs to move. It calls setStream on ActionHandler2 and should call setWallpaperStream on the new holder. Other ActionHandler2 uses, such as dpToPx in AppsCustomizePagedView, move to Utilities. Before ActionHandler2 can be dropped, I still need to find any remaining references to it. A test should check that target 3 applies to both 1 and 2 with identical bytes, and that other targets apply only to themselves.